The request-helper class is imported from several different packages across the app, and each screen uses its own method names for the same operations, such as adding a parameter and posting a form. The shared-preferences file name is also referenced under several different constants. I want one helper location, one set of method names and one preferences-name constant used everywhere, so screens behave consistently and stay easy to maintain.

In ViewDetailsActivity the helper comes from app.net.http.request.RequestBuilder. Both background tasks, the home-collection details fetch and the bill details fetch, call addParam with the integer homeCollectionId and then makeRequest against HC_DETAILS_URL or BILL_DETAILS_URL. Preferences are opened through AppUtils.SHARED_PREFS_NAME. Other screens do the same work under other names: send, sendRequest and createRequest, and prefName, SETTINGS_PREFS, SHARED_PREFS and PREFERENCES_NAME. The consolidated class is app.support.RequestBuilder. Its vocabulary appears elsewhere: addParam takes a map, a key and a string value, addIntParam takes an int, the map and a key, and post sends the request. So here I switch the import, use addIntParam, because homeCollectionId is an int passed first, and replace makeRequest with post. The prefs constant becomes AppUtils.PREFS_NAME. I am not adding a local adapter or alias, because that would keep the scatter I am trying to remove.

Behaviour should stay the same. The token goes in first, the id is added under "homeCollectionId", and the same URLs are hit. The currency default of "\u20b9" is unchanged. One thing still needs checking: whether PREFS_NAME holds the same string as SHARED_PREFS_NAME did. If it does not, saved settings such as currency would silently revert to their defaults. A test should confirm that the posted params contain token and homeCollectionId, and that a stored currency value is still read back.